The class that builds the encrypted request for the live-room websocket still implements the old connection config interface and uses old names on AgoraLiveParams, UrlConfig and AgoraWsBody. The rest of the project now expects ISocketParams from the solterex websocket package, so this builder no longer fits the socket code it has to be handed to. It should plug into ISocketParams and the current parameter and body names. It must still send the same URL and the same URL-encoded encrypted payload, so joining a live room keeps working.

Today EncryptedRequestBuilder implements ConnectConfig through four overrides. getSignKey returns a placeholder string. buildUrl appends "?encrypt=" plus the ciphertext to UrlConfig.LIVE_WEBSOCKET_URL. shouldSkipEncryption returns false. buildEncryptedPayload reads the live data from AgoraLiveParams through getter calls, fills an AgoraWsBody, serialises it with Gson, encrypts it with CryptoUtils, and URL-encodes the result as UTF-8. The socket side now speaks ISocketParams, with getHeartBeatCmd, getCompleteUrl, hasLoginLimit and getEncryptRequest, so the old overrides no longer match anything.

I could wrap the builder in an adapter that forwards ISocketParams calls to the old methods. That keeps a second interface alive for a single class, though, so I would rather implement ISocketParams directly and keep every return value as it is. The placeholder string moves to getHeartBeatCmd, the false moves to hasLoginLimit, and the URL format does not change. The same rename carries through: UrlConfig exposes liveWebsocketUrl, and AgoraLiveParams exposes data, name, isOpenCamera and isOpenMike as properties. AgoraWsBody takes roleNum, nickName, video and audio, and I still need to check that its serialised names are what the server expects.

The edge cases stay as they are. A missing uid goes out as 0, and a null sys still throws before any JSON is built. The payload stays URL-encoded because getCompleteUrl appends it without escaping. A test should check that getCompleteUrl gives the base URL plus "?encrypt=" and the argument, and that hasLoginLimit is false. It should also check that the JSON built from known params carries the expected values, and that a null uid gives 0.